The debt transfer market list has two faults. A row that once showed the overdue flag keeps showing it when the list reuses that row for a transfer with no overdue instalment, so healthy debts look overdue. Also, tapping a row after choosing a status filter, before the filtered list has loaded, should do no harm. The list should then finish loading normally and show only the filtered transfers. Both behaviours need tests against the fake server.

In the seed data the list is newest first below a header. Transfer 205 comes first and 204 second, and 204 has an overdue instalment, so adapter position 2 maps to debtList index 1. The row binding in the adapter probably makes yqs_flag visible for overdue debts but never hides it again. A convertView that first bound 204 and is then reused for 205 keeps the flag. The fix is to set the visibility both ways on every bind. Hiding the flag at inflate time would not help, because recycled views skip inflation. The test therefore binds position 2 with no convertView, checks the flag is VISIBLE, passes the same view back for position 1, and expects GONE.

The second case is a tap while a filter reload is in flight. The item click handler probably reads debtList by adapter position, and that list may be cleared or replaced while the load runs, so a stale position could fall outside it. The handler needs to ignore taps that no longer map to a debt, or taps made while loading. Calling performItemClick directly would skip the ListView's own touch handling. So the test calls filter with R.id.statusone and, before the load ends, sends a real ACTION_DOWN and ACTION_UP inside the third child. It then waits for the load to finish and checks that debtList holds exactly one entry, 201. That confirms the stray tap neither crashed the activity nor disturbed the filtered result.